The nested JSON parsing in ClassifyFragment, where classify groups hold lists of live rooms, uses names like jsonObject1, array2, len2 and jsonObject2 that say nothing about what they hold. This makes the loop hard to read and review. Rename these locals so each says what it holds. Parsing behaviour must not change.

The loop over the classify array takes each element as jsonObject1 and builds a SectionGroup from its "classify_id" and "classify_name". It then reads the "content" array into array2, counts it into len2, and parses each jsonObject2 into a LiveRoom with fromClassify set before adding it to the group. With the outer and inner levels both numbered, it is easy to mix up which object is the group and which is the room. I will rename them to groupObject, roomArray, roomCount and roomObject. The same kind of rename applies in the sibling parsers, such as the video, schedule and game-category ones.

This is a pure rename. The try/catch around the SectionGroup constructor, the null check on group before adding rooms, and the roomCount != 0 guard all stay exactly as they are. I am deliberately not restructuring the error handling here, because that would go beyond a readability change. A test should pin down that a sample payload still gives the same groups and rooms as before.